Several activities compare or set activity result codes and view visibility using raw integers like -1, 0 and 8. Comments have to explain what they mean. The literals should read as the named Android framework values so the result-code handshake between screens is clear and harder to get wrong.

In SelectGeneralActivity, a successful response (ret equal to 0) clears the adapter selection, calls setResult(-1) and finishes. A comment explains that -1 is Activity.RESULT_OK and that callers like SelectJingXiangActivity only act on that value. The callers check resultCode == -1 in their own onActivityResult, so the contract rests on matching magic numbers on both sides. I'll switch to Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to the part about callers. The named constant makes the rest of the comment unnecessary.

Behaviour doesn't change because RESULT_OK is -1. Both ends should move together, so SelectJingXiangActivity, ExpeditionActivity and FrostValleyActivity also need their checks switched. In FrostValleyActivity the visibility literals 0 and 8 become View.VISIBLE and View.GONE. Other files probably hold similar literals and are worth a search. Tests don't need to change, but one that finishes SelectGeneralActivity successfully and checks the caller refreshes would pin down the handshake.